The stream host callbacks are named VideoSourceCallback and VideoSourceCallback2. The names say nothing about which host each one parses, so readers of StreamResolver have to open each class to find out. Each callback should be named after the host it handles.

In StreamResolver, two switch branches each build a header map with Accept and Accept-Language values and start a Network.HttpTask on the URI. The first branch passes VideoSourceCallback2 and the second passes VideoSourceCallback. From the context, the first is the RapidVideo handler and the second is the Streamango handler. The numeric suffix is arbitrary and makes it easy to wire the wrong parser to a host. I'm renaming the classes themselves to RapidVideoCallback and StreamangoCallback and moving their files to match. Adding an alias or leaving a comment would keep the misleading names around.

This is a pure rename. Each class keeps its constructor that takes a StreamResolver, its resolver field, and its parsing logic, and the headers and task setup stay the same. I still need to search the project for any other references to the old names, probably imports or other resolvers, and update them. A build is the main check. A test should confirm that each host branch still sends its page to the matching parser.